The library video player's view model still holds its parameters, player nodes, feedback and library items in the project's custom `LiveValue` holder. It also sends failures through the old `ErrorReporter`. The neighbouring view models are moving to plain androidx `LiveData` and the shared logging entry point, so this screen is now the odd one out. It should use standard `LiveData` for all of its observable state and route every request error through the same logger as the rest of the app. That keeps observer behaviour and error reporting consistent across screens and lets the old helpers go.

Right now `LibraryVideoPlayerViewModel` mixes two kinds of holders. `buildUps`, `loading`, `feedbackData` and `play` are already `MutableLiveData`. `_parameters`, `playerNodes`, `_feedback`, `_libraryItems` and `_libraryItem` are `LiveValue` from `livedata`. Every Rx error callback in the class ends by calling `ErrorReporter.report` with the throwable. That covers the finish/Completable path, build-ups, the library item and list loaders, player nodes, feedback and the view/camera parameters.

The need comes from the wider cleanup. `EventClipViewModel`, `MatchViewModel` and `FollowViewModel` are switching their `LiveValue` fields to `MutableLiveData` and their `ErrorReporter` calls to `AppLog`. If this class keeps importing `livedata.LiveValue` and `logging.ErrorReporter`, it pins those helpers in place. It also leaves one screen reporting errors through a different path than the others.

The simplest approach is to change only the backing types and the logging call, and leave the call sites alone. Four of the five `LiveValue` fields are private and already exposed as `LiveData` (`parameters`, `feedback`, `libraryItems`, `libraryItem`). Swapping their backing to `MutableLiveData` keeps the public surface identical, and `.value = ...` assignments compile unchanged. I could wrap `MutableLiveData` in a new helper to keep the old name, but that just recreates the thing being removed. For errors, `AppLog.error(throwable)` mirrors `ErrorReporter.report(throwable)` one to one, which is how the other view models are doing it.

`playerNodes` is the exception: it is public and typed by its initializer. Its exposed type becomes `MutableLiveData<List<PlayerNode>>`, so anything that referenced it as a `LiveValue` needs a look, probably in the player fragment or activity. I also need to check whether `LiveValue` did anything beyond plain `MutableLiveData`, such as skipping equal values or delivering only once. If it did, observers of player nodes, feedback or parameters could now get the last value replayed after a configuration change. Each one should be checked to confirm that re-delivery is harmless, for example that re-applying view/camera parameters or re-rendering feedback notes does no damage. Values are set inside subscribe callbacks that observe on `AndroidSchedulers.mainThread()`, so setting `.value` directly stays correct. The error branches other than the finish/Completable path still clear `loading` or `isLoading` before logging, and I keep that order.

Beyond this file, the other view models need the same treatment. Any remaining importers of `LiveValue` and `ErrorReporter` across the project should be found, so the old helpers can be dropped only once nothing references them. The imports here lose `livedata.LiveValue` and swap `logging.ErrorReporter` for `logging.AppLog`; the Rx scheduler imports stay.

A test should pin down a few things. For each loader, a successful response should land in the matching `LiveData`: `libraryItem`, `libraryItems`, `feedback`, `parameters` (as the paired view and camera parameters), and `playerNodes`. A failing source should leave `loading` false, or `isLoading` cleared, and pass the throwable to the logger. A late-attached observer should receive the current value, which pins down the plain `LiveData` semantics now in place.